Rows in two friend lists show stale state when Android reuses a row view. In the new-friends search results, a row first built for someone I can add, then reused for someone who is already my friend (or for myself), still offers the add button, and tapping it asks again whether to send a request. In the friends list with phone-book names, a reused row keeps the previous friend's "手机通讯录名称：…" label even when the new person has no phone-book name. Each row should reflect only its own person, however the view was recycled.

Both adapters probably set fields and listeners only on some branches of getView. When a row view is handed back as convertView, whatever the earlier position set stays in place. For the new-friends list, the add control (R.id.tianjia) keeps the click listener installed for a non-friend, so a friend entry (isFriend 1) reused from that row still opens the confirm dialog. For the friends list, the tongxunlu text is probably written only when an address-book match exists, so a stranger inherits "手机通讯录名称：老同学". The fix belongs in the adapters: every bind has to reset the state the other branch may have set. That means clearing the click action or making it do nothing for existing friends, and setting tongxunlu to empty when there is no match. It is better to reset state in each bind than to stop reusing convertView, because reuse is what keeps the list cheap to scroll. That adapter work is in other files and still needs a look when I edit them.

In the test I cannot count on ListView recycling happening on its own under Robolectric, so I force reuse directly. In NewFriendsActivtity I add a third result built with Gson: the logged-in user, marked isFriend 1. After the existing loop that sends requests for the first two rows, I call getView(2, getView(0, null, list), list), click tianjia, and assert the number of shown dialogs has not changed. For the friends list I build a MineGoodFriendList holding one stranger whose number is 13000000000 and whose friendsId is "路人". I bind it over a view taken from the book's own adapter row 0, which already carries the "老同学" label, and assert tongxunlu reads "".

The edge cases the test should pin down are reuse in the risky direction only: a row that was clickable or labelled being reused for a person who should have neither. A fresh view never shows the bug.